The multipart upload request code is hard to read. Its form-field writer takes parameters called `str` and `str2`. The file-part writer uses locals called `str` and `bArr`. A reader has to trace each one to learn which is the field name, which is the value, and which is the copy buffer. This is part of a wider readability cleanup across the app. The names should say what each thing is. The bytes sent on the wire must not change at all: boundaries, headers, encoding and file data stay exactly as they are.

`writeFormField` writes one text part. It writes the boundary line, then a `Content-Disposition: form-data; name="…"` header encoded with `getParamsEncoding()`, then a blank line, then the value followed by CRLF. Its two string parameters are `str` and `str2`, so nothing shows that the first is the field name and the second is the value. `writeFiles` does the same for each `FilePart` in the map. The key goes into a local called `str` and is used as the part name next to `filePart.fileName`. The data is copied from a `ByteArrayInputStream` through a byte array called `bArr`, in chunks of at most 1048576 bytes. Nothing is wrong with the behaviour; only the names are.

I'll rename them to `name`, `value` and `buffer`. `name` matches the word the header text already uses, `name="…"`, so the code and the protocol line up. I'm only renaming. I won't touch the loop structure, the chunk limit, the order of writes or the encoding calls. Reworking the copy loop or pulling out a shared header helper might be tempting, but that would mix a behaviour risk into what should be a pure rename. Only `writeFormField` has parameters renamed, and Java has no named arguments, so renaming them doesn't affect callers in Java. Probably nothing calls them by named arguments, though Kotlin callers are worth a quick look.

The same cleanup is happening elsewhere. Opaque locals get meaningful names, and literal numbers become named platform constants such as the read-only file mode, the view visibility values, the SDK version codes and the request method. So this file fits the same pattern. A test should pin the exact bytes produced for one form field and for one file part, both before and after the rename. It should cover a payload just over 1048576 bytes so that more than one chunk is written, and a field value with non-ASCII characters so the params encoding is exercised.